The submenu fragment's lifecycle and setup logging goes through a logger other than the one the session now uses for its message-aware logging. Its entries in setup, onStart and onStop should go through the same logger as the rest of the app, so that log output is consistent and can be resolved against the session's messages.

SubMenuFragment2 logs three events today: once after it reads its items from the arguments, once in onStart, and once in onStop. Each call builds its text with decodeString over StringDecoder.decode and passes it to Logger3.log. The session class now hands its Messages object to Logger2 in setMessages, which tells me Logger2 is meant to be the logger that knows about messages. Staying on Logger3 would leave this fragment as the odd one out, with output that may be formatted or routed differently. I don't read the encoded arguments. I only change which logger receives them, and the decodeString calls and their character arguments stay exactly as they are.

Keeping a call on Logger3 isn't an option, because the split is the problem itself. I still need to check that Logger2.log accepts the same single String argument, and that it behaves when messages have not been set yet, since onCreate may run before the session's setMessages. Other fragments that still use Logger3 probably need the same switch. A test should check that starting and stopping the fragment sends entries to Logger2 and none to Logger3.